The checked-change listeners on checkboxes and switches still push every toggle through the GrowingIO analytics hook before doing their own work. Toggles should reach only the app's own handler, with no analytics call and no GrowingIO annotation left on these listeners.

In this view holder binding, the anonymous CompoundButton.OnCheckedChangeListener's onCheckedChanged is marked @Instrumented. It first calls VdsAgent.onCheckedChanged(this, buttonView, isChecked) and only then calls target.onCheckedChanged(buttonView, isChecked). This is GrowingIO instrumentation. It ties a Butter Knife binding class, whose header says "Do not modify!", to the analytics SDK. I could drop only the VdsAgent call and keep the annotation, but that would leave the class dependent on GrowingIO. So I remove the call, the annotation and both imports, and leave a plain listener.

The hook runs before the delegate and returns nothing the delegate uses. Removing it should not change the call to target or its arguments. The same pattern exists in many listeners and adapters, and they all need the same treatment. Afterwards I need to check for imports that are now unused; CustomerSwitchListener, for example, still imports VdsAgent. A test should toggle the checkbox and check that target.onCheckedChanged receives the same view and state exactly once, and that the class compiles without any GrowingIO reference.